The composition only keeps its emitted nodes on its own groups. A host has to ask it for each node's children after a pass and rebuild or diff its real tree, and nothing tells the host when nodes come or go. Instead, the composition should push changes into the host's own node tree, the way Compose does through an applier. New nodes should be inserted at the right index under the right parent. Dropped content should be removed. Each pass should end with a signal, and disposing should clear the tree. This keeps host trees in step with recomposition without polling.

Right now CompositionUnit takes a bare root object and keeps an IdentityHashMap from node to Composer.Group. createNode registers each new node there, and dispose(g) unregisters it. children(node) looks up the group and collects the nearest node-bearing groups below it, in order. That is a pull model: the host's actual tree is never touched. A host has to call children after every pass and work out for itself what was added or removed.

The host should instead get incremental edits, as Compose's applier gives them: walk down to a parent, insert or remove at an index, walk back up. The other obvious route is to keep children and have hosts diff its lists. That costs a full walk per pass and loses the information the composer already has at the moment a group is dropped or a node is made. So I'm replacing the root with a NodeApplier. The group tree is enough to work out parents and indices, which makes the node map unnecessary. I'll remove it along with children. Whatever still calls children needs a look.

Insertion happens when a group with a node ends and that node is not yet attached. Inside endGroup, the trimming of unreached children runs before the insert. So the node goes in bottom-up, after its own children are settled, using insertBottomUp. The parent is the nearest ancestor group with a node. The index is the number of attached nodes standing before the target: walk up from the target through any nodeless groups, and count what the earlier siblings hold at each level. The new attached flag on Group matters for that count. A node that exists but isn't in the tree yet must not shift indices. A reused group's node stays attached and is not inserted again. The root group takes applier.getCurrent() as its node and is marked attached from the start. down and up stop at rootGroup, so the walk from the root is balanced.

Removal goes through a new remove(group, i). It counts only the topmost attached nodes of the dropped subtree, because their descendants leave with them. If that count is above zero, it walks down to the parent node and calls applier.remove(index, count). Only then does it drop the child and dispose it. Both places in Composer that used to dispose children directly must call this instead: the keyed search that skips past non-matching groups, and the trimming at the end of a group. insertTopDown, move and reuse go unused for now.

At the end of a pass, applyChanges calls onEndChanges before the forgotten and remembered observers run. dispose clears the root's children and slots, calls applier.clear(), and then applyChanges. So the host sees clear and then onEndChanges once more.

A test should use a recording applier and pin these down:
- First composition inserts children before their parents, at flattened indices that skip over nodeless groups.
- Dropping a group that holds several sibling nodes yields a single remove with the right index and count.
- Removing content before a surviving node doesn't disturb that node.
- Every down is matched by an up.
- Dispose ends with clear followed by onEndChanges.